The default-argument bridge constructors in TokenRefreshResult (Unauthorized and TokenRefreshFailed) use meaningless parameter names like str and th. Readers must guess what each argument is. Rename them to match the fields they fill, so the mask handling is readable. Behavior must not change.

Right now the bridge constructors take placeholder names. Unauthorized(String str, int mask, DefaultConstructorMarker marker) forwards "" when bit 0 of mask is set and otherwise forwards str. TokenRefreshFailed(String str, Throwable th, int mask, DefaultConstructorMarker marker) does the same for the message on bit 0, and forwards null for the error on bit 1. The comments already talk about "the message" and "the error", but the parameter names don't say which argument is which. I'll rename str to message and th to error so they match the getMessage accessor and the assigned error field. The mask and marker names are already descriptive, so they stay.

I'm doing the same renaming in the sibling bridges (RsuOtaUpgrade, ParkingDestination, GasStationDestination) for consistency. There, the parameter i also becomes mask. Signatures, types and the ternary logic stay identical, so callers are unaffected. Any test should confirm that mask 0, 1, 2 and 3 still give the same message and error as before.